The SelectTimeActivity carries names that hide what they mean. The field holding the picker the user last tapped is called tempPicker, though it isn't temporary: it tracks the active picker for the screen's whole life. The minutes parameter of change() is misspelled "mintue" in both the signature and its Javadoc. The same kind of vague or misspelled naming appears elsewhere in the app. I want these names to say what they hold and be spelled right, with no change in behaviour.

Today tempPicker is set to hour_picker when the views are set up in SelectTimeActivity. onCVClicked compares it with the picker just clicked, calls setInvisible on the old one when they differ, and stores the new one. The focus handler also checks it against hour_picker before posting a delayed runnable. So the field always holds the currently selected picker. "temp" suggests a scratch value, which misleads anyone reading onCVClicked. currentPicker matches what it holds and fits the existing comment, 当前被点击的picker.

The change(day, hour, mintue) parameter is a plain typo that also shows up in the @param tag. I rename it to minute in the signature, the Javadoc and the arithmetic that builds the future Date. It is a local name, so callers are unaffected. The call site inside the focus handler already passes a variable named minute. I could have left the typo alone since it is harmless, but it sits next to correctly spelled day and hour, and fixing it costs nothing.

Both renames are private to the class, so only this file needs care. I must catch every use of tempPicker: the declaration, the initial assignment, the hasFocus check, and all three lines in onCVClicked. Missing one would fail to compile, not misbehave quietly. The same cleanup is going into the sibling activities: tempProgress in WebActivity, eStr and freshenModeleInfo in BindingBandInfoActivity, and tempCount and tempTotalTime in TaskActivity. No new test is needed. A build plus a manual check would confirm the result: tapping between the hour and minute pickers should still hide the previous one, the automatic switch to hours on focus should still happen, and the "将于MM月dd日 HH:mm 停止提速" text should still show the same time.